In FileBackedContentStore, the fragment buffer map (mFragmentBufferMap) is changed from more than one path: new fragments are stored for content-cache sessions, single entries are released, and the whole map is cleared when a streaming session's content is released. These paths can run on different threads, and the map has no coordination around these operations. That risks corrupted state or lost entries during concurrent playback and caching. Every mutation of the map should be safe under concurrent access.

Today mFragmentBufferMap is touched in three places. The fragment write path calls put when contentSessionType is CONTENT_CACHE. releaseFragmentReferences calls remove when getIsFilebackedContentStoreMapNeeded is true. releaseContent calls clear for streaming sessions. releaseContent already holds some lock, since it calls lock.unlock() afterward, but it is unclear whether that same lock covers the put and the remove. Those two probably run on download or player threads. If the map is a plain HashMap, an unsynchronized put racing a clear or remove can corrupt its internal structure. Rather than widening the existing lock's scope, which could add contention or ordering problems with that lock, I'll wrap each mutation in synchronized on the map object itself. That is the smallest change, and it keeps every mutation under one monitor.

Edge cases: buildFragmentDirectoryPath is evaluated inside the synchronized block, which slightly lengthens the hold time but is harmless. Any reads of mFragmentBufferMap elsewhere, such as get or iteration, also need to synchronize on the same monitor to be correct, so I still need to audit those. Swapping the field to a ConcurrentHashMap is an alternative, but that means checking its declaration and null-value use. A test should run concurrent put, remove and clear calls from several threads and check that nothing throws and no stale entries survive a clear.